The accessor that returns a layout's MHMemberView array is named nestedFragmentManager(). It has nothing to do with fragment managers, so every reader of the layout classes, the common main fragment and the layout-director preview is misled. The accessor should have a name that says it returns the member views, used the same way everywhere, with behaviour unchanged.

Each ConferenceMainLayout subclass overrides nestedFragmentManager() to return its memberViews array. Some return it as is. Three of the four pip variants hand back only the first two views on DSJ devices (ConferenceMainLayout_pip only when not on TV). ConferenceCommonMainFragment wraps the call, returning an empty array when there is no main layout. In LayoutDirectorPreviewFragment, the override appends the bench views after the main ones. Its getParticipants() walks only super's main views and adds null for hidden or empty cells, so indexes stay aligned. A Chinese comment there also names the old method.

I'll rename the method to getMemberViews() on the base layout, every subclass, the fragment wrapper and this preview fragment. I'll also update the javadoc and comments that mention it, including the Chinese one. A pure rename keeps the super calls and index alignment intact. Any caller I miss fails to compile, so remaining references in other files still need a search. A test could check that getParticipants() still matches the main views one-to-one by position and excludes the benches.